Three handlers in SplashResponseCallback copy the activity reference into a throwaway local named activity2 just to call openNextScreen with its authToken. The odd name and extra step make the callbacks harder to read. Simplify these calls while keeping behaviour exactly the same.

In three places in SplashResponseCallback, after the early-return branches (two of which call SplashActivity.requestTokenRefresh), the code assigns this.activity to a local SplashActivity named activity2 and then calls activity2.openNextScreen(activity2.authToken). The local exists only for those two uses and its name says nothing about its purpose. I plan to call this.activity.openNextScreen(this.activity.authToken) directly. I considered renaming the local instead, but it adds nothing, so dropping it reads better. The one difference is that this.activity is now read twice, not once. That is the same object unless the field is reassigned between the two reads, which does not happen within a single expression on the callback thread.

Logic stays the same. The early returns and the token-refresh path do not change, and authToken is still read from the same activity. No other code should depend on the local. Any test should only check that each callback still calls openNextScreen with the activity's current authToken when it does not return early.